Drawing an RGB array in scaled mode gives wrong output, or can fail, when the caller passes a non-zero offset or a scanlength different from the width. Scaled drawing should render exactly the same sub-region that unscaled drawing renders. Separately, the image cache's byte count drifts when an image that was never cached is removed, and it should stay accurate.

In drawRGB's scaled branch, doubleRgbPixels is passed rgb, width and height. It probably treats the array as packed, starting at index 0 with width as the stride. Afterward, offset and scanlength are simply doubled. That only holds when offset is zero and scanlength equals width. If the caller's region starts at an offset or sits inside a wider row, the wrong pixels get doubled, and the doubled offset can point past the end of the doubled array. My fix is to first copy the requested region row by row into a packed width×height array with System.arraycopy, skipping that copy when the input is already packed. Then I double that array and call the underlying drawRGB with offset 0 and scanlength width*2. I'm choosing this over making doubleRgbPixels stride-aware because that helper may have other callers that I still need to check.

In the cache-removal method, cacheBytes goes down even when imageCache.remove finds nothing. Repeated or stray removals then push the count too low. I'll decrement only when remove returns non-null. Tests should draw a sub-region with a non-zero offset and a wider scanlength and compare the scaled and unscaled results, and they should check that removing an uncached image leaves cacheBytes unchanged.